The Zigbee color light dialog crashes in several ways. Typing a channel number too large for an int into the channel field throws when the text is parsed. Saving with a comment longer than ten bytes writes past the end of the 14-byte send frame or overwrites the channel byte. The delayed channel-check messages can still fire after the dialog has been destroyed. The dialog should reject out-of-range channels without crashing, keep the frame layout intact for any comment length, and stop pending work when it closes.

In afterTextChanged, any non-empty text goes straight into Integer.valueOf. The field probably limits input to digits, so the realistic failure is an int overflow, and that throws NumberFormatException. I catch it and set channelNo to Integer.MAX_VALUE. I don't want to keep the old value, because the value in the field would then silently differ from what gets saved. A sentinel that fails the existing 1–128 check sends the bad input down the normal rejection path. The save path then parses channelNoSet again on its own with Integer.parseInt, which can throw the same way. It should read channelNo instead, so the number that was checked is the number that gets sent. I still need to confirm that channelNoSet and channelNo always agree when the field is non-empty.

The frame has 0x7C at index 0, record bytes at 1 and 2, comment bytes at 3 through 12, and the channel at 13. The copy loop runs over the full byte length of sComment. An 11th byte lands on index 13 and is then overwritten by the channel. A 12th byte throws ArrayIndexOutOfBounds. Capping the loop at 10 bytes keeps the layout fixed, and I reword the comment above it to say that extra bytes are dropped. I keep byte-based counting because getBytes uses the default charset.

Every edit queues a delayed 0xFF message on handlerData, and none of these are removed when the activity closes. In onDestroy I clear all callbacks and messages before saveData(false) runs.

Tests should cover an overflowing channel string leaving the send path without an exception, a comment of 12 or more bytes producing a frame whose index 13 is the channel, and no handler messages remaining after destroy.